DefaultProviders declares its two composition locals with a project-local DynamicCompositionLocal type instead of the Compose runtime's own type. The composition local types used across the codebase are moving to the real Compose classes. These two should follow, so they work with the standard Compose providers and stay consistent with related code.

DefaultProviders holds two static fields, primaryProvider and secondaryProvider. Its static initializer builds them as net.sydalor.android.runtime.DynamicCompositionLocal. The first wraps a DefaultValueProvider built with 0, and the second wraps ZeroTimeProvider.INSTANCE. Elsewhere the code is already moving off project-local aliases onto the real library types: Modifier2 becomes androidx.compose.ui.Modifier, and LifecycleScopes becomes LifecycleOwnerKt.getLifecycleScope. This class still points at the local wrapper.

I'll retype both fields as androidx.compose.runtime.DynamicProvidableCompositionLocal and construct them the same way, so the default factories stay unchanged. I'm not adding an adapter or a subclass, because the other edits simply replace the aliases outright. Two things still need a check. First, whether that constructor accepts these provider arguments directly as a single argument. Second, whether any caller reads these fields as the old type or casts them to it, since those callers would need updating too. A test should confirm that each local, when nothing provides it, yields its default.